The navigation voice helper is a class named `e` with methods `a()` and `c()`, so the filiale list screens that set it up read as noise. Callers cannot tell that the code fetches a shared instance, prepares text-to-speech and turns speaking on. It should carry names that say what it does, with behaviour unchanged.

Right now `onCreate` in `FilialeListNewActivity` does four things in order. It calls `e.a(this)` to get the singleton and `a()` to create the TextToSpeech engine. It registers that object with `AMapNavi` as the navi listener, then calls `c()`, which sets the speaking flag. The class's own doc comment explains what `a()` and `c()` mean, which is a sign the names carry nothing. I'm renaming the class to `TTSController`, the static accessor to `getInstance`, `a()` to `init()` and `c()` to `startSpeaking()`. These names match that doc comment and the existing singleton pattern, so I'm not inventing new concepts.

This is a pure rename. The call order and the listener registration stay as they are. The comment about the navigate button later swapping in the activity still holds. Every caller has to move together, including `FilialeListActivity`, and any other users of `e` still need a look. The check is that the build compiles and the spoken navigation works as before.